The voice-room game tests act on the room in ways no real user ever does. They hard-code the signed-in user's id as host, and they enter the room through another test class's helper. They call performClick directly on views and on recycler rows. In the other game tests they also pull started intents off the activity shadow by hand. All of this makes the tests brittle and ties them to the internals of other tests. The draw-and-guess test should behave like a user: take the host role as whoever is signed in, come in by link, and tap things.

Right now hostDrawsAWordAndEndsTheRound sets up room 106 with 10001 as host. That is simply assumed to be the signed-in account. It then opens the room through EnterVoiceRoomTest.enter(106), so it depends on another test class. Every interaction is a bare performClick: on the start button, on the chosen word's row through findViewHolderForAdapterPosition(1).itemView, on the word dialog's confirm, on the finish tool, and on the end dialog's negative button. A bare performClick skips whatever a real touch goes through. findViewHolderForAdapterPosition can also come back null when the row isn't laid out yet, and the NPE it then throws says nothing useful.

The shared support class is being reworked for all the game tests, so this file moves to its helpers. VoiceTestSupport.me() gives the signed-in id for addRoom. byLink(106) enters the room the way a user would from a shared link. tap(view) stands in for every click, and row(list, i) fetches a recycler row. I'd rather route everything through one helper than patch performClick call by call. That way, if tapping needs looping the main looper or checking visibility and enabled state, the logic lives in one place. The sibling tests for accompaniment, pia and soup make the same move, and there started(Class) replaces the manual intent inspection.

These helpers probably do real work: signing in, opening a link, waiting for the room. So they may throw checked exceptions, which means setUp, tearDown and the test method need throws Exception. The waits, the word check via rowText(words, 1) containing "cat", and the settlement check on rv_msg stay as they are. One edge case is the end dialog: tap takes the result of ShadowDialog.getLatestDialog().findViewById, so that lookup still needs the dialog to be showing first. The existing wait already ensures that.

Nothing about what the test checks changes. The drawer still sees the word, strokes still go to the room, and ending the round still posts a settlement message. The test should stay green with the host id taken from the session, not from a literal. EnterVoiceRoomTest.enter may lose its last callers, which is worth a look.